RetryWithFixedDelay, our retry-with-delay helper, is written against RxJava types and methods with unclear single-letter names (h, j, a, b) and raw Object signatures with casts. That makes it hard to read and hard to check, and it ties the helper to those aliases. It should be written against the ordinary public RxJava 2 API with proper generic types, and its retry behaviour should stay exactly the same.

Today the class implements h with an untyped a(Object). It casts the argument to j and calls b on it with an inner h. For each error, that inner function checks retryCount++ >= maxRetries && maxRetries >= 0. If the check passes, it emits an error built from a new Throwable. Otherwise it emits a single Object delayed by delayMillis milliseconds. Because the comparison happens before the increment, maxRetries 2 gives two delayed retries, and the third error ends the sequence. A negative maxRetries never takes the error branch. I map these pieces onto their public meanings: the class becomes Function<Observable<Throwable>, ObservableSource<?>> with apply, the outer call becomes flatMap, and the branches become Observable.error and Observable.just(...).delay(delayMillis, TimeUnit.MILLISECONDS). This is a mechanical translation, so the condition and its ordering stay identical.

RetryWithDelay, the long-poll mappers, EventBus and CancellableCallSource move to the same public API at the same time. Any caller that passes this class to retryWhen probably still needs a look so the types line up. A test should pin down three things: with maxRetries 2, the first two errors resubscribe after delayMillis and the third propagates an error; a negative maxRetries keeps retrying; and the delay uses the configured milliseconds. A TestScheduler installed through the scheduler hooks would probably make the timing deterministic.